The client library still reads and writes its saved settings through the shared common SharedPreferencesUtils. The client module should use its own preferences helper instead, so it no longer depends on that common utility. Already saved login tokens and ad settings must still be found after upgrading.

ReqServerHelper keeps the server token in mToken. getToken fills it lazily from the SP_XML_GLOBAL_INFO file under SP_XML_KEY_TOKEN with an empty default. writeToken saves a token and caches it only when the token is non-empty. Both calls go through com.common.utils.SharedPreferencesUtils, which is what ties this class to the common package. I am moving the client onto a helper in the client's own utils package that has the same per-file shape, getStringValue(context, file, key, default) and writeString(context, file, key, value). The app's single-file put/get helper, which writes to "share_data", is not the right fit. It would move the token out of SP_XML_GLOBAL_INFO and leave existing tokens unreadable.

The file names, key names and empty-token guard must stay exactly as they are. The same swap is needed in HbClient, AdHelper, CsjAdHelper and GdtAdHelper, and any other callers of the old utility still need a look. A test should pin down three things. A token stored under the old file and key is read back. An empty token neither gets written nor replaces the cached mToken. A second getToken call returns the cached value.